AssignValidationTask is full of casts that do nothing. A value is cast to the type its getter already returns: variable types, XSD element declarations, WSDL part type definitions, the primitive type of a simple type, and method parameters that already have the target type. These casts raise "unnecessary cast" warnings and make the validation logic harder to read. I want them gone so the file compiles cleanly under that warning and reads more plainly. Assignment validation must behave exactly as before. The same tidy-up is going on in the neighbouring runtime and mapper classes.

The assign validation code reads the declared shapes of the from and to sides in many places. This happens in validateFromTypeTypedVariable, validateFromElementTypedVariable, validateFromPartToPart, validateFromPartToVariable, validateFromVariableToPart, the literal check near the top of the class, and the property-to-part primitive type comparisons. Each read goes through an explicit cast, for example (XSDTypeDefinition)this._toBpelVariable.getType() or (XSDElementDeclaration)this._fromPart.getElementDeclaration(). Java needs no cast to say "I already had this type", so each cast adds nothing (javac emits no checkcast for it), and the compiler flags it as unnecessary.

The casts are redundant for a simple reason. Under the compiler settings the project now uses, these getters are probably typed accessors that already return XSDTypeDefinition, XSDElementDeclaration or XSDSimpleTypeDefinition, and the code compiles without the casts. getPrimitiveTypeDefinition() on XSDSimpleTypeDefinition returns XSDSimpleTypeDefinition as well. result.getToBaseType() already fits an XSDTypeDefinition target. In the simple-type comparison method, pFromSimpleType and pToSimpleType are already XSDSimpleTypeDefinition, so both the copy into fromType and toType and the argument to getCompareableSimpleType need no cast. The companion files show the same pattern with getBaseTypeDefinition, eContainer, EList.get and the SDO factory.

I only remove casts where the static type already matches. Where a cast really narrows, it stays. That covers (Message)getMessageType(), the (XSDSimpleTypeDefinition) casts applied after an instanceof check on getType(), ((XSDSimpleTypeDefinition) toXSDType).getName(), and the casts on result.getFromBaseType() and result.getToBaseType() where the target is XSDSimpleTypeDefinition. I do not try to restructure the validation, for example by switching to pattern variables or gathering the repeated variable and part lookups into a helper. That would mix behaviour-sensitive refactoring into a warning cleanup, and this code has many subtle branches about unresolved types, where getContainer() == null.

On edge cases: removing a cast that can never fail cannot change what the code does. A null still flows through as before, since a cast of null succeeds anyway, and the null and container checks stay exactly where they are. One point needs care. If any of these getters actually returned a wider type, dropping the cast would stop compilation rather than fail quietly. So a clean build is the check that every removal is sound, and I rely on the compiler here rather than reading each getter by hand.

Other work outside these edits: the same warning class appears in sibling files such as the variable mapper, the SDO helpers, the deployed message type and the validation utils, so those get the same treatment at the same time. I should also look for any remaining unnecessary-cast warnings in this class beyond these hunks, so the file really ends up clean.

For tests, the existing assign validation cases should pass unchanged; no new behaviour is intended. They should cover the main paths: variable-to-variable with type, element and message types; part-to-part; part-to-variable; variable-to-part; and the property-versus-part primitive type match, including the unresolved-type paths where getContainer() is null. If no test exercises the literal-to-simple-type check through getCompareableSimpleType, it is worth adding one. That check should reject a bad literal for a derived simple type and accept a valid one, so that any accidental change to the base-type walk is caught.